When NodeView is closed, it stays registered as a selection listener on the workbench page, so later selections still call into a view that is gone. It also leaks the Courier New font it creates. Closing the view should stop those calls and release the font.

At the moment, createPartControl in NodeView creates a Courier New 9 font inline and hands it straight to the source viewer's text widget, so no reference to it is kept. It also adds the view as a selection listener on the view site's page. Nothing ever undoes either step. An SWT Font is an operating system resource that the widget does not own, so it leaks every time the view is opened. The page also keeps a reference to the disposed view and keeps calling selectionChanged on it. I'll hold the font in a field and override dispose. There I remove the selection listener, dispose the font, and then call super.dispose().

Disposing the font inside a dispose listener on the text widget would also work. Still, keeping all the cleanup in dispose() matches how the other views are being handled. The tests should check that the page's selection listener set is empty after a view is closed. NodeView is probably not in the current views test, so it needs a look.